In CspZtZtxx, the method that checks whether the current accounting period is later than kjQj keeps its year-month value in a local variable whose name is misspelled and in snake_case. It should have a correctly spelled camelCase name so the comparison reads clearly and matches the rest of the code.

The method joins getCurrYear() and getCurrMonth() into a string and parses it as an int. The padding in getCurrMonth keeps that number comparable, so year "2023" and month "3" give 202303. It then returns true only when that value is strictly greater than Integer.parseInt(kjQj). The local holding the value is called currennt_month. That name has a typo, breaks Java camelCase, and is wrong about the content, which is a year-month and not just a month. I'll rename it to currentYearMonth and change the one place that reads it.

This is a pure rename. The parse, the strict greater-than, the if/return true/return false structure and the NumberFormatException on null or non-numeric input all stay as they are. I could fold the whole thing into a single return expression, but I'll leave that alone so the behaviour is plainly the same. The variable is local, so no other code needs to change. Existing tests, if any, should still pass: an earlier period than kjQj gives false, an equal one gives false, and a later one gives true.